On the tab-sorting screen, tab buttons go wrong once their views are recycled. A tab can show in red even though only the fixed first tab should be red, and the fixed first tab can end up draggable. Every tab should keep the right text colour and drag behaviour however the list is scrolled or reordered.

In the adapter's bind method, position 0 gets red text and every other position gets a new touch listener that starts a drag. Neither branch undoes what the other one sets. When RecyclerView rebinds a holder that last showed position 0 to another position, the button keeps the red colour. When a holder that had a drag listener is rebound to position 0, it keeps that listener, so the first tab becomes draggable. That goes against the comment saying position 0 can never start a drag.

I will reset both properties in both branches. Position 0 gets a null touch listener. Other positions get their normal colour back. Hard-coding a colour resource for the normal case could drift from the theme or style. So I will have the view holder capture the button's original ColorStateList when it is created and restore that. This keeps pressed and disabled states as well. A test should bind a holder at position 0 and then rebind it elsewhere, and the reverse. It should check the text colour and that no drag starts from position 0 after recycling.